The highlight-pull background job cannot run as it stands. The worker is annotated for Hilt, but its constructor is not set up for Hilt to build it, and none of its collaborators (book store, API repository, account provider) are ever supplied. It also still relies on an older book lookup, sync switch, callback and comments call. I want this worker to be created and filled in by the app's dependency injection like the other workers, and to pull a book's highlights through the same pull-changes call and callback the rest of sync uses. Otherwise highlight sync for a single book never happens.

Today HighlightPullWorker has public fields for a BookRepositoryHolder, an IApiRepository, an Analytics object and an AppPreferences. Nothing assigns them, and the plain two-argument constructor is not marked for assisted injection. So HiltWorkerFactory has no way to create the worker, and if something else created it, the first use of bookStore or userProvider would fail. The body reads the "bookId" input and returns early when there is nothing to do. It then casts the holder to RealmBookRepository and calls getBookById, checks AppUtils.isSyncEnabled, and hands a HighlightPullCallback to fetchComments before blocking in super.doWork.

The fix has two parts. First, the constructor gets @AssistedInject with both the Context and WorkerParameters marked @Assisted, as a @HiltWorker requires. Second, the collaborators become @Inject fields: a RepositoryHolder, the IApiRepository, a WorkerManager, a CommonServiceProxy for the account, and the EventFlowBus. Those are the types the reading view models are moving to, so the worker should share them rather than keep its own. Analytics and AppPreferences only stood in for settings and the user, and they go away. I prefer field injection over extra constructor arguments because it keeps the assisted constructor to exactly the two runtime parameters. I expect Dagger to perform members injection on the assisted-built instance, but that is worth confirming.

The book lookup becomes a cast to DbRepository and a call to getBookCopy, which probably returns a detached copy that is safe to read off the Realm thread. The sync switch moves to FeatureFlags.isSyncEnabled. The user id comes from commonServiceProxy.getAccount(). The remote call becomes pullChanges(bookId, "epub", highlightVersion, callback) with a PullCallback built from this worker, the user id, the book id and 0. What that 0 means is unclear to me; it is probably a starting offset or page, and I need to check it against PullCallback. The "epub" type is fixed here, so I should also check whether non-epub books ever reach this worker.

Ordering matters. pullChanges has to be issued before super.doWork(), because super.doWork() blocks until the callback calls finish and then maps the succeeded flag to the Result. Reversing them would deadlock. The early exits stay ahead of any network call, and each returns success: no book id, a book that is not stored locally or is a sample, and sync turned off. I also need to look at the code that enqueues this worker, to make sure it still passes "bookId" and that the app's worker factory is the Hilt one.

A test should build the worker through the Hilt worker factory and confirm that every injected field is non-null. It should then check three outcomes. A missing book and disabled sync both return success without touching the API. A normal run calls pullChanges with the book id, "epub" and the stored highlight version. The result follows whatever the callback reports through finish.